The shared Epic Fight material list in the job weapon registry has a cryptic name, EF_MATS_WSGD. It reads like an abbreviation of "wooden, stone, golden, diamond", which leaves out iron and netherite even though the list holds all six materials. Anyone adjusting class weapon restrictions could misread which materials a disallow rule covers. The constant should have a plain name that says what it is, and every class that uses it should keep exactly the same restrictions. This belongs with the naming cleanup going on in other parts of the mod.

Right now the registry keeps one private static final list, EF_MATS_WSGD, with "wooden", "stone", "golden", "iron", "diamond" and "netherite". Each class block passes it to disallowEpicFightVariants along with the weapon kinds that class cannot use. Warrior gets dagger, greatsword, longsword and spear. Paladin gets spear, tachi and dagger. Berserker gets dagger, longsword, spear and tachi. Reaper gets greatsword, longsword, spear and tachi. Archer and Sorcerer each get dagger, longsword, greatsword, spear and tachi. The constant works fine. The trouble is only that its suffix looks like a material acronym and doesn't match the contents, so it misleads the reader.

I'm renaming it to EF_MATERIALS. That is short, and the comment above it already says these are shared materials for EF swords. I also thought about splitting it into per-weapon material lists, or inlining the list at each call. Both would be real changes and would create chances for the class lists to drift apart, when all I want is a clearer name. Keeping one shared list means a future material only needs adding in one place.

The constant is private, so all its uses should be in this class. Those are the six disallowEpicFightVariants calls for WARRIOR, PALADIN, BERSERKER, REAPER, ARCHER and SORCERER. They all need the new name or the class won't compile. A quick search for the old name will confirm nothing else refers to it. The list contents, the weapon kinds per class and the order of arguments stay exactly as they are. The inline comments like "(wooden..netherite)" already describe the range correctly, so they can stay. This matches the other renames happening in the mod, such as rl to itemId, lastKey to lastPos, and ecmSpellBook to ecmSpellScroll. Each of those is a name-only change too.

No behaviour should change. A test could still pin down that the disallowed set for each class is the same as before the rename. For example, epicfight netherite_dagger stays disallowed for WARRIOR, and every material of longsword stays allowed for PALADIN, as its KEEP comment says. It should also check that the revolver rule, disallowed for everyone except ARCHER, is unaffected.